When two push notifications of the same type arrive, for example two news messages with different links, tapping either one opens the screen with the link of the most recent message. The older notification loses its own content. Each notification should open its own screen with its own extras, such as btn1_url and btn1_title, whatever other notifications are showing. Otherwise users following an earlier push land on the wrong article or page.

In MessagingService, every notification branch builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. That covers the branch that uses PendingIntent.getActivity directly and also the news and social branches that go through TaskStackBuilder.getPendingIntent. The intents for one type differ only in their extras, and extras don't count when Android matches PendingIntents. So the second notification gets back the same PendingIntent, and its extras overwrite the first one's. The existing comment even describes this overwrite.

I'll use notificationId as the request code in all three branches. Each notification already carries that id in its extras, and it is probably what gets passed to notify, so each notification then owns a distinct PendingIntent. FLAG_UPDATE_CURRENT can stay, because it now only refreshes an intent that belongs to the same id. I prefer this to giving each intent a unique data URI: the request code is the intended way to tell intents apart and it leaves the targets alone. The ids are random, so two pushes can collide. When that happens, the second push replaces the first notification anyway, so the shared intent matches what the user sees. A test should post two news pushes with different btn1_url values, retrying until both notifications are kept, and check that tapping each returns its own link. It should also check that each type still opens its screen with the content intent and the button action being equal.